The accounts screen still uses the old shared names: the command-listener interface, the `App.session` entry point, and the account record type. Related screens such as the IM setup screen and the account menu are being moved to the current names. The accounts screen needs to follow so it keeps compiling against them and keeps listing stored type 1 transports as menu items.

Right now `AccountsScreen` implements `CommandListener2`. It reads the transport count and each `StoredTransport` from `App.session.store`. For every entry whose type is 1, it casts `wrapped` to `AccountRecord` and registers screen 0 with that record. Then it adds a `MenuItem` labelled with `record.footer` and places it using `record.sizeBytes`. The IM setup screen now implements `ButtonLabels`, and `ImSetupScreen.loadAccount` takes a `StoredEntry`. `ImBuddyMenu` and `AccountMenu` reach their stores through `App.messenger`. Because of that, this class probably won't build, or won't agree with what screen 0 expects to receive.

I'll switch the interface to `ButtonLabels`, read from `App.messenger.store`, and cast `wrapped` to `StoredEntry`. The type 1 filter and the menu-item construction stay as they are. I still need to confirm that `StoredEntry` exposes `footer` and `sizeBytes`, and that `App.messenger` has a `store` field. A test should check that only type 1 entries appear, one item per entry, with the same labels as before.